When the user taps the summary ("arrived") notification for batched notifications, the screen it opens does nothing. It is a bare activity that never sets a layout, never fetches the held batch and never hands it to the presenter, so the user sees no list of batched notifications. The screen should behave like the launcher's other screens: respect the terms-acceptance gate, load the held notifications, show them through the notification presenter, and close itself when there is no batch or when the list is dismissed.

Today BatchedNotificationsActivity extends plain Activity and only exposes `mode`, its `CLASS_FLAGS` and `controller()`, which resolves the NotificationPresenterImpl through Koin. Nothing drives it. The pieces for showing a batch already exist but are unreachable. LauncherSuspendLambdaOrphans has a kind 11 body that loads a NotificationBatch and then calls the presenter's `notify(batch, mode)`. SwitchProviderOrphans has a case 8 that finishes the activity if it isn't already finishing. No caller builds either one.

I'll make the activity a BaseActivity, with ActivityType.NONE and `root_view` from `empty_activity` as its root. In onCreate I return early if `isFinishing`, because BaseActivity closes the screen when the terms aren't accepted. The view model comes lazily through LazyHolder(ServiceProvider(2, this)) and is cast to SystemNotifications, which supplies `batch(this)`. A null batch finishes the screen at once. Otherwise I launch kind 11 on `lifecycleScope`, so the load is cancelled with the activity. I considered loading the batch directly in onCreate, but the lambda keeps the order that matters: items are loaded before the presenter is notified, so it never sees a half-filled batch.

Other changes have to go with this. Kind 11, both its body and its `create` branch, moves into LauncherSuspendLambda. Case 8 moves into SwitchProvider, returning EmptyResult, and the orphan list's comment is updated. NotificationBatch becomes an alias of AppListLoader, with a frame-based `loadItems`. I still need to check how the dismissal path reaches case 8.

Tests should cover three things: a null batch finishes the screen, the presenter receives the loaded batch together with the current `mode`, and a screen that is finished early by the terms gate sets no content.